The bean classes in the base library don't agree on which annotation binds their properties to JSON keys. ShopListBean uses one JsonFieldName, DineListBean another, and the detail beans an unclearly named b_2. It's hard to tell whether the JSON library we parse responses with honours any of them. Every bean should bind its properties to their JSON keys the same way, through an annotation that library actually reads, so the binding holds without guesswork.

Right now ShopListBean marks each of its thirteen constructor properties with JsonFieldName from a `serialization` package. DineListBean imports a JsonFieldName from `json`, StyleConcierageItemBean uses that one with explicit `@field:` targets, and the two detail beans use `b_2`. Apart from DineDetailBean's "bookNow " key with its trailing spaces, the key strings match the property names, so parsing probably works today through default field naming, not through these annotations. Any property rename would silently break the mapping. I'll standardise on Gson's SerializedName everywhere, since that's the annotation Gson reads. Keeping one of the existing custom annotations would mean checking that something still processes it.

In ShopListBean the change is just the import and the thirteen annotations. The key strings, the property types and the Serializable supertype stay as they are. I'm leaving out the `@field:` target here. SerializedName can't go on parameters, so Kotlin should apply it to the backing field, but that's worth confirming. The module's build file still needs a look to make sure Gson is a declared dependency, and any remaining imports of the old annotations elsewhere should be removed. Gson builds objects without calling the Kotlin constructor, so a key missing from the payload can leave a non-null String property holding null. That is unchanged behaviour, but worth remembering. A test should parse a sample JSON object into ShopListBean with Gson and check every field, including the category and building lists. It should also serialize the bean back and confirm the key names match.